The main-thread helper `withMainContext` is currently reached through `UiHelpers`, and the codebase is moving it so that every call site goes through `AppUtils` instead. Presenters and coroutines across the SBP bank search, SBP payment, main-bank OTP, restrictions, Peltaria activation and base OTP screens still import and call the old `UiHelpers` name. They should all call `AppUtils.withMainContext` with no change in behaviour. That way the old name can be retired, and one helper location can be kept instead of two.

In `SbpBankSearchPresenter`, each failure branch of the bank-lookup result wraps its view update in `UiHelpers.withMainContext`. The branches are `InvalidBank`, `BadBank`, `TechnicalError`, `RequestLimitExceeded`, `SelectRecipientAccount`, `NspkError`, `DisabledBank`, `InvalidFormat` and `Restrictions`, and each shows its own info dialog. After the `when`, the code hides progress through the same helper. The success path returns earlier and never reaches that call. The presenter imports `app.util.UiHelpers` only for these calls. What is needed is purely where the helper lives: it is being exposed as `AppUtils.withMainContext`, and the old `UiHelpers` reference has to go.

I am doing a straight rename at every call site. One alternative is to keep `UiHelpers` as a forwarding object or typealias so callers compile unchanged. That would leave two names for one thing, and the point is to retire the old one. Adding a wrapper method on `BaseMvpPresenter` would also change more than needed and would not help the non-presenter callers, such as the top-level `activateClick` function and `RequestOtpCoroutine`. So I swap the import to `app.util.AppUtils` and replace each `UiHelpers.withMainContext` with `AppUtils.withMainContext`. Every dialog call, resource id and the position of the progress-hiding call stay exactly as they are.

This is only behaviour-neutral if `AppUtils.withMainContext` has the same contract as the old helper: a suspend function that runs the block on the main dispatcher and returns the block's result. That still needs a look. `RestrictionsPresenter.onRestrictionAlert` uses the helper as an expression body, so its return type flows through. The same rename applies in `SbpPaymentPresenter.sendPayment`, `RequestOtpCoroutine`, `RestrictionsPresenter`, `activateClick` and `BaseOtpPresenter`. The comment in `sendPayment` that names the helper should also be updated so it doesn't point at a name that no longer exists. Other files not yet touched probably use `UiHelpers` too, so I'll search the project for remaining references before removing the old name.

Compilation is the first check. A unit test for this presenter should pin down behaviour on the main dispatcher. Each mapped error should produce its specific `showInfoDialog` call with the same title and message resources. Every failure should end with `showProgress(false)` and a false result. A successful lookup should not touch progress. With those in place, a mistake in the new helper's dispatching or return value would show up as a test failure and not as a silent UI regression.